Several names in the app's Weex bridge code are misspelled or misleading, which makes the code harder to read and to search. The package-manager helper class and its meta-data lookup method carry typos. The APK module has a local named "channal", a version-name value held in a variable that reads like a version code, a private helper whose int parameter is called "msg" next to a string called "msg1", a capitalised method name, and a misspelled "dialog" method. Callers should see correct, conventional names. Nothing that JavaScript calls, and no behaviour, should change.

Today ApkModule reads the UMENG_CHANNEL meta-data through PackageManagerUitls.getMateDataValue and stores it in a local named "channal". getVerName keeps pi.versionName in "versioNcode", which suggests the wrong field. The private post helper takes an int called "msg" and a String called "msg1". It then puts the int under the "code" extra and the string under "msg", so the method body reads backwards. RenameDeleteFile starts with a capital letter like a type, and showUpdateDialig is a typo. None of this is a bug in behaviour. It is naming debt that misleads readers and breaks search: someone grepping for "MetaData" or "Dialog" will not find these.

The cause is plain typos and careless names. The fix is to rename the symbols and leave the logic alone. The helper class becomes properly spelled, and so does its method, which I'll call getMetaDataValue. The post parameters become code and msg, matching the extra keys they fill. The private methods become lowerCamelCase with correct spelling. In ExcelModule, getDownload declares a local "mContext" that looks like a field. I'll rename it to "context" for the same reason. I could keep the old utility name as a deprecated alias, but it is an internal helper with a tiny surface. A clean rename is simpler than carrying both spellings.

The rename must not touch the strings the outside world depends on. The "UMENG_CHANNEL" key, the "ACTION_BUNDLE_DOWNLOADED" action and the "code" and "msg" extra keys all stay as they are. The @JSMethod names stay too: getChannel and getVerName are what JavaScript calls. The public notifyUpdate keeps its name and now calls showUpdateDialog. Inside post, the int still goes under "code" and the string under "msg". That pairing is already correct, so only the names change.

Renaming the utility class means renaming its file, and any other caller of PackageManagerUitls or getMateDataValue has to be updated. I still need to search the project for those references, including any reflective or string-based lookups, before I'm done. The private methods only need the call sites inside ApkModule to change: the download-success path that calls renameDeleteFile, and notifyUpdate.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. getChannel should return the UMENG_CHANNEL meta-data value, or an empty string when the lookup throws NameNotFoundException. getVerName should return the package's versionName. The intent that post sends should carry the action "ACTION_BUNDLE_DOWNLOADED", an int under "code" and a string under "msg". A successful compile across the whole project is the main check that no reference to the old names is left.